The guest-mode landing screen can't receive Dagger injection. Today the call intent reaches that activity only by its class name as a raw string, and neither the activity nor the landing fragment it hosts is registered with the app's Android injector. Both should be injectable like the other screens, so the guest landing flow gets its dependencies, and the launch should point at the class directly.

CoreProvidersModule lists one subcomponent per injectable Android class in its subcomponents array. Each is paired with a @Binds @IntoMap @ClassKey method that maps the class to its AndroidInjector.Factory, with ShopInfoActivity the most recent example. LandingGuestModeActivity and LandingFragment2 have no entries, so calling AndroidInjection.inject on either would probably fail with no injector factory bound. The intent provider avoids a compile-time reference to the activity and builds the intent with setClassName and the fully qualified name as a string. Once the activity is a real injected screen, I want a typed reference there, through a createIntent factory on the activity.

I'll follow the existing pattern: add both subcomponents to the module's list and add two binding methods keyed by the classes. A hand-written provider or field injection would not match the rest of the module. The subcomponent interfaces, each with a SubcomponentFactory, still need to be written, and I still need to check that the activity and fragment actually call inject in onCreate or onAttach. createIntent also has to exist on the activity. A test should confirm that the injector map resolves both classes and that createCallIntent still targets LandingGuestModeActivity with FLAG_ACTIVITY_NEW_TASK set.